The summary-expand toggle in ColumnAudioDetailAdapter calls the unfold-arrow animator through the unclear names M and g. These do not match the animation API's setDuration and start. The arrow should rotate over 1000 ms on expand and on collapse, using the real, readable methods, and the code should build.

In the click handler, the adapter builds an ObjectAnimator on viewholder.mUnfoldIcon that turns "rotation" from 0f to 180f on expand and from 180f back to 0f on collapse. It then calls animator.M(1000) and animator.g(). Those names are unclear and are not the animator's public API. They are probably meant as setDuration and start. Related code across the project has the same pattern: the AnimatorHelper sets use o/p/g, and RecommendFragment uses J and B, so the call sites fail to resolve against the library.

My fix keeps the logic and renames the calls to setDuration(1000) and start() in both branches. The 1000 duration, the angle values and the setMaxLines(3)/"展开" collapse path stay untouched. I am not adding a wrapper. Calling the library methods directly matches how the other files are being corrected. What is left to check is that ObjectAnimator in this file comes from the package that has these methods. A manual check should confirm the arrow flips once per tap in both directions.